Amounts on the profit and account screens are formatted by several differently named helpers (formatAmount here, and elsewhere formatNumber, formatRmb, format, formatDecimal). Nobody can tell which one to use, and the same figure may look different from screen to screen. All amount displays, including this group profit statistics screen, should go through one shared formatter so numbers read the same everywhere.

On this screen, the account total is the sum of rmb1, rmb2 and rmb3 passed to DateUtils.formatAmount. The four tag amounts (rmb1, rmb2, rmb3, and rmb99 for the fourth tab only) each get a "￥" prefix and go through the same helper. Other screens do the same job with formatNumber, formatRmb, format or formatDecimal. Keeping these as separate aliases invites drift. One of them may get fixed or rounded differently and the others won't. So I'm pointing every amount call site at a single DateUtils.formatMoney instead of adding yet another alias. That includes the score and experience values in the ranking and settings views, since they already share the same kind of formatting.

I'm only changing the formatter name here. The sum of rmb1 through rmb3, the "￥" prefix and the Double.valueOf parsing stay as they are, so a null or non-numeric rmb string still throws. I still need to check that the old helpers produced the same output as the new one. If they differ, some screens will change how they look. A test should pin the formatted result for inputs like "12.5", "3" and "0" (total 15.5), and for a zero value. The old helpers can probably go once no caller remains. The date and dp helpers elsewhere are being renamed at the same time.